In the welfare mall's category list, tapping the "normal" sort or the sort-direction control after scrolling through more pages reloads with the old page index. The re-sorted list then starts mid-way or shows stale results. Changing the sort order should always reload from the first page.

In WelfareMallCategoryListActivity there are two sort handlers. The tv_normal click handler sets sortDirection to 2. The view_sort_item handler flips the SortItemView's direction and copies its sortDirection. Both then call initData(), but neither touches pageIndex. pageIndex probably advances as the user loads more pages, so after scrolling, a sort change asks for a later page under the new order instead of the first one. I'll set pageIndex = 1 in both handlers, just before initData(). That matches what the new search screen does in its onRefresh.

I could reset pageIndex inside initData() itself. That is risky, because initData may also serve load-more, and I still need to confirm that. Keeping the reset at the call sites is safer. It's still worth checking whether initData clears the old list when pageIndex is 1, or else results would pile up. A test should scroll to a later page, switch the sort, and assert that the request uses page 1 and the list holds only the first page.